Coroutine launches and scope types in this code use unclear short names such as aa.g0_2 and a4.a_2.B, with bare positional arguments like null, 0 and 3. Make them use the ordinary coroutine scope and launch names, so readers can see what context and start mode each launch uses.

StartCollectingLambda keeps its scope as an aa.g0_2 field. On every call it builds a new DebounceTimestampEmitter on the flow and hands it to a4.a_2.B(scope, null, 0, emitter, 3). The trailing 3 probably marks the context and start arguments as defaults. The same call form shows up across the sibling classes, such as ActionNotifier, LaunchOnClick, PlaySongOnClick and PlaylistViewModel, which move together. So I retype the field as kotlinx.coroutines.CoroutineScope and spell the launch out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, as the other call sites that pass 3 do.

Behaviour should stay as it is. Each call still starts a separate emitter on the same flow and scope, and the existing comment still holds. The constructor takes a SortScope and a u0_2, and the flow field keeps its g0_2 type. The part of the constructor that stores the scope is not in view, so I still need to check that SortScope converts to CoroutineScope. A test should show that two invocations start two collectors and that each returns Unit.